In GetUserCollectTask's parsing loop, the per-item JSON object is named `jsobj2`, which says nothing about what it holds. Give it a name that reflects that it is one entry wrapping a shared photo. Other request and parsing code gets the same cleanup of numbered names, so the code reads consistently.

The loop in GetUserCollectTask walks the response array and casts each element to a JSONObject called `jsobj2`. It reads the "share" string from that object, parses it into a PhotoInfo with JSON.parseObject, and logs it. The numbered name hints at an earlier `jsobj` but tells a reader nothing. The comment above it already calls the object an entry that wraps the photo under "share", so renaming it `entry` makes the variable match the comment.

This is a pure rename inside one loop body. The cast, the "share" key, the parsing and the log call all stay exactly as they are. The only thing to check is that nothing else in the method already uses the name `entry`. The same treatment goes to other numbered or vague locals nearby, such as `likw`, `key2`, `params1`, `len1` and `pngfile`. Behaviour does not change, so existing parsing tests should pass untouched: a collect response should still produce one PhotoInfo per array element.